The first-run flow lacks test coverage for its "locate me" path. A new user who taps the locate button on the permissions screen should be asked for fine location access. Once they grant it, their current position should become the saved location for the first place, and they should go on to the prayer notification setup. A test should pin this journey down so that regressions in onboarding are caught.

The test class already drives the first-run screens through Robolectric. It checks the notification settings and that MainActivity is started at the end. The permissions screen has a Locate_me button, and the flow after it is not covered. It should request ACCESS_FINE_LOCATION, read the device position when the request is granted, and store it as the place at index 0 through AppSettings. I want a test that runs that whole sequence in the same style as the existing tests. It should build PermissionsScreen, click Locate_me, and assert that the last requested permission is fine location.

Faking the location needs care. After the permission is granted on the app shadow, I enable the GPS provider on the shadow LocationManager and set a last known location with fixed coordinates. Then I call onRequestPermissionsResult directly, because Robolectric does not send the result back by itself. I pass request code 2 there, and I still need to confirm in PermissionsScreen that this is the code the screen checks for location. The test then opens PrayerNotification with the existing open helper and asserts that getLatFor(0) and getLngFor(0) match the fake fix within a small delta. This pins down that the screen saves the place for index 0. It also probably means the app reads the last known GPS location and does not wait for a fresh update. If the screen uses another provider or a live listener instead, the test setup will need to change. The new test needs imports for Location and LocationManager.